The withdraw dialog overrides popup lifecycle hooks and calls members through unreadable glyph names such as ၿ, ẃ and Ᾰ. Nobody can tell what runs when. It should use the readable popup API names (onCreate, contentView, dismiss), like the neighbouring dialogs, so it is clear and easy to maintain.

RedWithdrawDialog overrides a setup hook named ၿ and binds its layout from a member called ẃ. Both buttons close the dialog by calling Ᾰ. Cancel reports 0 on a plain click. Confirm reports 1 through setOnSingleClick, which the comment says ignores a second tap within 500 ms. The glyph names are unclear, so a reader has to guess that they mean onCreate, contentView and dismiss. The other red and nine-lottery dialogs are moving to these same readable names, and some already override onCreate. That suggests the popup base class now exposes the readable API, so this dialog has to follow or it may no longer compile against it.

This is a pure rename. I keep the callback values, the single-click guard on ensureTv and the order of callback before dismiss exactly as they are. A quick check should confirm that onCreate still runs at setup and that cancel reports 0 and confirm reports 1. I should also confirm that a fast double tap on confirm still reports only once.